The app reaches the same services through names that differ from file to file. The event bus shows up as EventDispatcher or AppEventBus in different packages, and UserSession lives under user, account or app.user. Every screen should use one consistent event bus and one user-session class, so that anchor selection and the other broadcasts all go through the same channel.

This activity imports UserSession from the user package and bus.EventDispatcher. In showAnchor it sets the default anchor through JumpActyUtil.DefaultAnchor, posts an AnchorBeanEvent on EventDispatcher.getInstance(), and then finishes. Other screens that post the same AnchorBeanEvent use different classes: event.AppEventBus, bus.AppEventBus, event.EventDispatcher. If those are really separate instances, a subscriber on one bus probably never sees posts made on another. Even if they are not, the naming is confusing.

I'm settling on bus.EventBus and session.UserSession across the project, so this file only changes its two imports and the post call. Event types and the order of the calls stay as they are: set the default, post, finish. Other files need the same rename, including AudioCutPresenter's SimplifyUtil helpers and AppContext moving to core. The old classes are probably still referenced somewhere I haven't checked yet. A test should confirm that picking an anchor here delivers an AnchorBeanEvent to subscribers registered on EventBus.